The project-tree "create model" command still calls AppContext.CursorManager to read the current project-view selection and to toggle the from-project-tree flag. The other project-tree commands are moving to the application context, and this one should use that same access point so all of them behave alike.

Right now CreateModelFromPrjCommand reads the selected element through AppContext.CursorManager.getSelectedModelElementFromProjectView(). It returns early if nothing is selected. It then creates the model inside a transaction and brackets doc.endTransaction() with CursorManager.setIsFromPrjTree(true) and false. The sibling commands (subsystem, classifier, schema, ER entity, the converters) are switching these same calls to AppContext.application. If this file keeps going through CursorManager, it diverges from them and will probably stop compiling once the older path is retired.

The fix is a direct swap to AppContext.application for the selection lookup and both flag calls. The retry loop, the null check and the abort on UMLSemanticsException stay as they are, and the call stays endTransaction. One existing quirk remains: if endTransaction throws, the flag is never reset. A test should check that the flag reads true while endTransaction runs and false afterwards, and that a null selection returns without opening a transaction.